The UserDataSource interface declares several return types with opaque names (i_2, j_2, p_2) imported from short packages. Anyone implementing or calling the interface cannot tell what these results are. Methods such as clearUserData, logout, updateAddress, fetchUserStats and registerDevice should declare their results as the standard RxJava Completable and Single types the code already relies on. The contract should then read clearly and type-check cleanly against RxJava-based callers and implementations.

Today the interface mixes four unexplained types. n_2 wraps UserApiModel and some other fetch results. i_2 comes back from clearUserData, saveUserLocally and registerDevice. j_2 is returned by logout, and p_2 by updateAddress, fetchUserStats, fetchLevelProgress, updateUsername and resetProgress. From how they are used, i_2 is probably a result with no value, so Completable fits it. j_2 and p_2 probably yield a single value each, so they become Single<*>. Keeping the star projection keeps the element type as loose as before. I leave n_2 alone, and its js import with it. I am not confident what it maps to, and guessing wrong would break every fetch path. The other Int, Boolean and ArrayList signatures stay as they are. The imports from ss and ws go away, and io.reactivex.Completable and io.reactivex.Single come in.

Implementations of UserDataSource and their callers still need a look. Any class that returns i_2, j_2 or p_2 must now return the RxJava types, or it will stop compiling. That is only smooth if those types really are, or alias, Completable and Single. Related files are being cleaned up the same way, for example the analytics imports moving to named packages. A test here mostly needs to show the project compiles. A small check also helps: subscribe to logout() and clearUserData() on a fake source and assert they emit or complete as expected.